The shared broadcast receiver in the base activity is being changed so that it only acts on broadcasts this app tags with its own key. The one exception is the system's download-complete broadcast. Right now the push-message handler sends its group and device notifications with no such tag. Once the receiver is stricter, those notifications would be quietly ignored: permission changes, device renames, binds, exits, group deletion and renames, scan and invite results, and added devices. Every one of them still needs to reach the screens that handle it.

The push handler turns each incoming jPushMsg into a local broadcast. Each one gets an action string such as action_group_user_power_change, action_group_dev_name_update, action_person_bind_device, action_group_delete or action_invite_to_group. Each is pinned to our package with setPackage. Most carry the message as a Parcelable under "jPushMsg" in a Bundle. Two of them, action_scan_group_succ and action_invite_to_group_succ, go out through sendStickyBroadcast with a "content" string instead of the bundle. None of these intents carries a "permission" extra.

The receiver in BaseActivity reads intent.getStringExtra("permission"). Today it returns early only when that value is present and differs from XTApplication.KEY, so an intent with no extra at all passes. The receiver is being tightened. Any action other than DownloadManager.ACTION_DOWNLOAD_COMPLETE will now be dropped unless its key equals XTApplication.KEY. That is correct for the receiver, but it means every broadcast this file sends would fail the new check. Group and device updates would stop reaching the UI, with nothing logged except the "收到广播action" print.

So each intent built here needs the extra "permission" set to XTApplication.KEY. I could have chosen a different mechanism, such as a receiver-permission argument on the send calls. I'd rather keep the convention the receiver already reads: one string extra compared against XTApplication.KEY. That way the sender and receiver agree on a single name and value, and the receiver-side check stays the only place the comparison happens.

I'll add the extra right after setPackage on every intent, including the two sticky ones. Ordering against putExtras(bundle) doesn't matter. putExtras merges the bundle into the intent's existing extras, and the bundle only holds "jPushMsg", so the "permission" entry survives the merge. In the invite path, jPushMsg.uid is still set before the Parcelable goes into the bundle, and that sequence stays as it is. The add-device broadcast is still sent only when jPushMsg.deptId matches currentDeptId.

Sticky broadcasts deserve a thought. Any sticky intent sent earlier without the extra would now be rejected if it were redelivered. After this change every new sticky intent from this file carries the key, so the problem fades on its own.

Other parts of the project may also send broadcasts that this BaseActivity receiver handles, such as other services, activities or helpers. They still need a look: any sender that lacks the extra will break in the same quiet way. A test should pin three things:
- each action sent here is still handled by the receiver, and its jPushMsg or content extra arrives intact;
- an intent with one of these actions but without the key is ignored;
- DownloadManager.ACTION_DOWNLOAD_COMPLETE is still processed even though the system never attaches the key.